The GPS camera screen's helper classes refer to the activity's view binding under a generic binding type and use a capture-button field name that does not match the camera layout. Some other helpers use a different binding type again. After an image is saved or a capture fails, the code has to re-enable the capture button through the binding, so these mismatches break the camera screen's callbacks. Every helper should refer to the binding the GPS camera activity actually holds, with the field names its layout provides.

In the saver runnable, once the image buffer is copied, the code closes the imageProxy. It then reads gpsCameraActivity.binding into an ActivityBinding local, throws if the binding is uninitialized, re-enables captureButton, and opens GalleryActivity. A later branch reads btnGallery from the binding, and another reads the cap view while decoding the captured bitmap. The failure handler repeats the re-enable-and-open-gallery sequence. The layout listener, focus touch listener, button listener and camera-provider task also read the binding. The binding the activity holds is probably a camera-specific type whose button is named captureIB. The references to ActivityBinding, and in one place GpsCameraBinding, look like leftovers that no longer agree with it.

I retype every local that reads gpsCameraActivity.binding to ActivityGpsCameraBinding and swap captureButton for captureIB. I considered casting to the old type or adding an alias field, but that would hide the mismatch rather than fix it. The layout listener still needs ActivityBinding for its other screens, so it keeps that import and gains the camera one. The null checks and throws stay as they are.

I still need to check that the activity's binding field is declared with the new type. I also need to check that btnGallery, cap, previewView, contentView and adRel exist on it under those names. A test should capture an image, then force a capture failure. In both cases it should check that captureIB ends up enabled and that the gallery is opened.